The live pusher screen talks to the event bus and its base classes under names that differ from file to file: subscribing, attaching a listener, posting, reading a value by position, the listener callback and the base activity's content hook each have several spellings across the project. The screen has to match the one set of names the rest of the code is settling on, so it compiles against the shared bus and base activity. It must keep receiving the same events, read the same value positions and post the share event exactly as it does now.

Right now LivePusher2Activity subscribes to nine event codes by calling `EventBus.subscriber(code)`, then `bindLifecycle` and `register(this)` on the result. It receives events in `onEventResult`, reads positional values with `getValueAt<T>(i)`, wraps the visitor-speak updates in `EventExt.onResult`, posts the share action with `EventBus.event(EventCodes.SHARE).post()`, and overrides `getContentRoot()` from BaseActivity. Related files each use their own spellings for the same things: `EventBus.on`/`setListener`, `registration`/`registerSticky`, `sender(...).add(...).send()`, `EventBus.post(...).send()`, and an extension-style `data.handleEvent`. Nothing agrees, so this activity will probably not compile against whatever the bus and base class actually expose.

The sibling screens are moving to one vocabulary. Subscription is `EventBus.register(code)` with `setListener` and `bindLifecycle`. Posting is `EventBus.obtain(code)`, optionally `setValues(...)`, then `.post()`. Positional reads use `getValue(index)`. The result helper is `EventExt.handleEvent(event) { ... }`. I'll adopt exactly those names here and not invent a parallel spelling or add adapters. Aliases or wrapper methods would keep the naming spread alive, and the point is one name per operation. Accordingly the listener override becomes `onEvent(event: EventData)` and the content hook becomes `getContentView()`. Both are overrides, so the interface EventResultListener and BaseActivity have to declare them under those names. That still needs a look before I rely on it.

The behaviour stays as it is. Each of the nine subscriptions keeps its code and still binds to the activity's lifecycle before attaching the listener. They keep their place after `parseIntent()` and before `loadLiveInit()`. The ordering comment explains why, since loadLiveInit and the later isTrans check read the intent-filled state. In the relay branch, value 0 is still the stream URL and value 1 the re-push flag. In the settings branch, value 0 is still the code: 0 stores `live_definition` from value 1 and updates encoder params, and 1 stores `live_msg_size` and scales the message fragment. Only the accessor name changes. The class-typed `getValue(Int::class.javaObjectType)` and `getValueOrDefault` calls stay as they are, so `EventData` probably carries both an index overload and a class overload of `getValue`. I should confirm the generic index form exists and isn't ambiguous with the class form.

Event codes need care too. A shared EventCodes object now assigns the numbers and aliases a second name to the first where a sender and its listeners disagree. This activity uses SCREEN_CAPTURE_CHANGED, START_PUSH, BOTTOM_ACTION, BROADCAST_CHANGED, VISITOR_SPEAK_CHANGED, VISITOR_MANAGER_SPEAK_CHANGED, EAR_MONITOR, LIVE_SETTING_CHANGED and SHARE. I need to check each is defined there, either directly or as an alias, and resolves to the same number its senders use. Otherwise the screen compiles but quietly stops hearing an event. LIVE_SETTING_CHANGED and SHARE are among the primary codes.

Beyond this file, every other caller of the old names has to move at the same time: the older pusher activity, the music album fragment and the rest. Any leftover call to `subscriber`, `getValueAt`, `onEventResult` or `getContentRoot` breaks the build. A project-wide search for the old identifiers is the check I'll run.

For tests, the main requirement is that the activity builds and still reacts. Posting LIVE_SETTING_CHANGED with values 0 and a definition should store `live_definition`. Posting it with 1 and a scale should store `live_msg_size`. Posting the relay event with an empty URL and true should switch back to the pusher and start pushing. Choosing menu item 2 should post SHARE, and the SHARE listener should receive it. A lifecycle test should confirm that listeners detach when the activity is destroyed, as `bindLifecycle` did before.